Every screen that overrides onResponseSuccess on UiResponseListener names the last two parameters differently: data, params, bindData, extra, requestTag or callBackObject for the third, and sucess, resultOk, isChanged, hasMore, loadmore or memoryData for the fourth. Several of these names suggest the wrong meaning, and in this activity "data" is easy to confuse with the payload. Rename the parameters so overrides read the same way across the app and say what the values carry: a request tag and whether the result came from cache.

In this activity, getData and getDataSum each create an anonymous UiResponseListener. Their onResponseSuccess override passes everything on to a helper, handleMemberList or handleTotalData. The helper calls super.onResponseSuccess and then works on the payload. Both name the third parameter "data". That reads badly next to userInfoSimpleList.getData(), and it hides that the value is an opaque tag, not the response. The fourth parameter is already called isCache here, so it only needs to match what the other screens will use.

I settle on "tag" and "isCache" as the shared names because several overrides already use them, and they describe the values in the way the base listener probably means them. That meaning still needs checking against the UiResponseListener declaration. I rename the parameters in both the override and the helper, and in the super call, so the names flow through without a mismatch. I leave the helper structure, the null and isFinishing guards, and the page/totalPage handling as they are. This is a rename only, so Java binds the same arguments in the same order. The other overrides get the same treatment: params/sucess, resultOk, bindData/isChanged, callBackObject/isHistory, memoryData, hasMore and loadmore all become tag/isCache or close to it. Where a body reads a parameter, as in PayListActivity, that use has to follow the rename.

Nothing about behaviour should change. The useful check is that the project still compiles and that each @Override still binds. A quick smoke test of the member list and total-data loading, including refresh and paging, confirms the helpers still get the same arguments.